The spec repo bottom sheet's keyboard-height listener is not released when the dialog closes. It can keep firing against a destroyed dialog's layout, and it can pile up if the sheet is opened again. Keyboard tracking should end with the dialog and never be registered twice.

The listener is registered through `KeyboardUtils.registerSoftInputChangedListener(requireActivity())`, so it is probably attached to the activity's window. `onDestroy`, however, unregisters with `dialog?.window`, which is a different window. That call likely finds nothing to remove, so the old callback survives. It still holds the old `binding.rootLayout` and keeps applying `ConstraintSet` changes to a view that is gone. I could move registration onto the dialog's window instead, but that would change which window's height is measured. The inputs are sized from the activity measurement today. The simpler fix is to unregister from `requireActivity().window` so the call matches the registration.

As a second guard, I also unregister from the activity window right before registering. If the setup code runs again, or an earlier instance leaked, there is then only ever one listener. Calling `requireActivity()` in `onDestroy` should be fine because the fragment is still attached there. A test should open and dismiss the sheet several times, then toggle the keyboard. It should check that no callback touches a destroyed binding and that exactly one callback fires per height change.